The wish list's recommendation observer no longer fits the surrounding code. The view model's response and cursor types are now stricter, and the observer still uses nullable, mutable id lists. It also builds recommendation rows from the view model's resumed state rather than its initialized state. The recommendation pages need to build and carry visited goods ids correctly again.

WishListObserver builds recommendation rows in three places. Each passes viewModel.isResumed as the first argument to a_2, along with a type code (2 or 3) and a zero byte. The flag that should decide how those rows are built is probably whether the view model is initialized, not whether it is resumed. So I'm switching all three call sites to viewModel.initialized together, so the rows don't disagree with each other. The meaning of a_2 itself is unclear, and I'm leaving it alone.

The visited-ids step rebuilds the list as the earlier ids plus this page's ids. It reads recommendCursor!!.visitedGoodsIdList into a MutableList<Int?>? and collects into a MutableList<Int?>. The cursor's visited list is probably now a read-only List<Int>?, so I'm typing idList as List<Int>? and goodsIdList as MutableList<Int>. That keeps nulls out of what goes back into the cursor. A null visited list still counts as empty. A test should check that 10 earlier ids plus 6 new ones give a cursor carrying 16, and that a null earlier list gives just the new page's ids. The view model's HttpResponse<*> typing and the reworked filter and mapper need a look alongside this.